DssUserMapper is typed as returning Any? and delegates to a generic user mapper on a repository. Callers cannot tell what it produces. It should instead answer, as a typed Single<Boolean>, whether a DSS user has operations waiting for confirmation.

Today DssUserMapper holds a DssUserRepository and returns owner.userMapper.map(user) as Any?. That untyped result leaks into every chain that uses it, so callers probably need casts or guesses. The DSS operations interface is moving to RxJava Single types. Its getUser(user) now returns Single<Boolean>, which the provider derives from listOperations, meaning the user has at least one listed operation. That is the question this mapper is really asking. So I'll point the owner at OperationsAvailabilityChecker, read owner.operations on each call, and return getUser(user) typed as Single<Boolean>. I'm not wrapping the old Any? and casting it, because the cast would only hide the type change.

Sibling mappers such as DssUserMapper2 and DSSUserHandler are getting the same Single typing, so the flatMap chains should line up. Whoever constructs this mapper now has to pass an OperationsAvailabilityChecker, and those call sites still need a look. A test should show two cases: the mapper emits true when listOperations yields a non-empty list, and false when the list is empty.